Callers (screens, chat/input code and similar) expect the text editor to answer to other common names for things it can already do. They want to set an enter listener, set a mask character, set the alignment, read the value or input text, and reset or commit the editor after its text is sent. Without these names that code cannot compile against the editor. The behaviour should stay exactly the same as the existing methods.

TextEditor already does everything callers need. setListener stores the key listener that is told when enter is pressed, setMaskChar sets the mask and notifies the parent, and setCollation stores the alignment. getText builds the text, and setActive(false) takes the focus off the editor. The missing part is only the naming: code around the project (other classes are gaining alias methods the same way) calls these by names like setEnterListener, setMaskCharacter, setAlignment, getValue, getInputText, reset and commit. I'll add thin delegating methods rather than rename or duplicate logic. Renaming would break existing callers, and copying bodies would let the two versions drift. Each alias just forwards, so setMaskCharacter still gets the notifyParentChanged side effect and getValue still gets whatever getText computes.

reset forwards to setActive(false), and commit forwards to reset. Whatever setActive(false) does now (dropping focus, probably hiding menus) is the whole meaning of both, so I should check that method before trusting the doc comment about menus. Subclasses may already declare a reset or getValue with a different meaning or return type. That needs a look, because such a method would now override or clash. A test should pin down that each alias matches its original: the same listener is stored, the same mask and alignment are set, the text is identical, and after commit the editor is inactive.